The provider factory classes under ApiModule implement an unclearly named interface, e9.a_2, and null-check through m8.b_2.c. That makes them hard to read and tied to odd helpers. They should use Dagger's standard factory interface and standard null-check utility, keeping behaviour the same.

Right now LoggerFactory implements e9.a_2<FavoriteRepository>. Its static provideLogger passes instance.createLogger() through m8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by how they are used, they probably stand for Dagger's Factory interface and Preconditions.checkNotNull. I want the class to name those directly: dagger.internal.Factory<FavoriteRepository> as the implemented type, and dagger.internal.Preconditions.checkNotNull for the null guard. The message text stays exactly the same, so a null from createLogger still fails with the same wording.

GsonFactory, AuthApiFactory, ClockFactory, RouterFactory and the other ApiModule factories follow the same pattern and need the same edit, so I'll do them all consistently. I use fully qualified names rather than new imports to keep each edit small. I still need to check that no other code depends on e9.a_2 or m8.b_2 before anything else about them changes. A test should pin down two things. provideLogger returns what createLogger gives. A null result throws with the unchanged message.